The print table controller no longer builds. It still refers to the table services (AxisEntryService, CellEntryService, TableService), TransferHandler and the table attribute editor classes at their old fenleno locations. Those types are now reached through the printcockpit packages. Its listbox loops also fail to compile against the ZK library the cockpit uses.

The controller should compile and behave as before against the printcockpit types and the current ZK API. Without it, the table editor cannot be used, and table blocks cannot be set up or tested in the print cockpit.

PrintTableController imports AxisEntryService, CellEntryService and TableService from de.hybris.platform.fenleno.model.table, and TransferHandler from fenleno.view.misc. Those references need to point at de.hybris.platform.printcockpit.model.table and printcockpit.view.misc. AttributeConfiguration, AttributeEditor and BooleanAttributeEditor are probably used here without an import, presumably because they used to share this class's package. They now need explicit imports from printcockpit.view.table.

Two loops also break. One walks widthTypeEditorComponent.getItems() to select the FIXED_WIDTH entry. The other, in getHybrisEnumValue, matches a code against item labels. Both use an enhanced for over Listitem. The ZK Listbox in use probably returns a raw List from getItems(), so the element type is Object and the loops don't compile. I'll cast the result to List<Listitem>. That is an unchecked cast, but the listbox only ever holds Listitem children, and the loop logic stays the same. Copying into a typed list or iterating by index would be noisier and buy nothing.

The sibling classes need the same import moves: the editor base, the list editors and the table helper. ItemListAttributeEditor has a related ZK problem. lbox.setModel(null) is ambiguous between the setModel overloads, so it needs an explicit (ListModel) cast. The clear-then-reassign of the model still forces a re-render. I still need to check whether any remaining fenleno.model.table or fenleno.view.table references point at types that have moved.

A test should build a table block through TableService and CellEntryService and pin down its columns, rows and cells. Where it can, it should also cover two controller behaviours: the width-type listbox reselects the fixed-width item when a width is entered, and getHybrisEnumValue returns null when no label matches.